When the stream's metadata announces the next song, nothing reacts to it today. The player should move its covers on and show the "next song" caption. The current song should stay on screen, in the notification and in the car media session, so listeners are not shown a blank or wrong title.

The break-point conditions in StreamManager are inverted, so the branch that builds a next-song DisplayData can never run. Once that is fixed, every StreamListener gets an update with the next-song flag set and, probably, no current song. In AutoService, onDisplayDataChanged stores the data, logs displayData.getCurrent().toString(), rewrites the session metadata and fetches the station list again. With no song, that call probably throws, or at best blanks the session metadata. So the first thing the listener should do is return early when isNextSong() is true. Returning before the field is assigned also keeps the stored displayData on the current song.

I could filter these events out inside StreamManager instead. That won't work, because PlayerFragment needs them to advance the covers. A null check on getCurrent() would also be less clear than checking the explicit flag. StreamService's notification listener needs the same early return. The fragment test should start AutoService and push a StreamTitle ending in the N break point. It should then check that the cover caption changes, that the artist stays the same, and that the notification still names the original song.